Two editor behaviours have no test guarding them. First, a whole-word "replace all" for a search text with punctuation such as "a.b" must match that text literally: in "axb a.b" only "a.b" becomes "c". A pattern-style match would also hit "axb". Second, after saving, undoing past the save point and then typing leaves the text different from the file again. Back must then ask before leaving, and confirming must save the new text and close. Both need tests so they cannot silently regress.

The search dialog already has the words and replace_all checkboxes, and the save-then-edit test already checks that saving writes the file and disables saveButton. Neither case above is pinned. A whole-word search most likely builds a boundary-based pattern around the query. If the query is not quoted, the "." matches any character and "axb" gets replaced as well. The dirty state is the other risk. If it is tracked as a flag that saving clears, or as an edit count that undo and redo move, then undoing past the save and typing again might leave the editor believing it is clean.

I keep this as tests only. The cases should use the same helpers the existing tests use: open, search, draw, AppHost.idle, and ShadowDialog. For the replace case I open "axb a.b" and search "a.b" with words and replace_all checked. I wait briefly for the background replace and expect exactly "axb c". That one string shows both that the match is literal and that the whole-word match still hits "a.b", which sits between a space and the end of the text.

For the dirty case I extend the save test rather than write a new one, because it already ends right after a save with "Xalpha\n" on disk. I undo, insert "Y" at the start, then send a Back down and up through dispatchKeyEvent. The activity must not be finishing, and a dialog must be showing. Clicking its ok button should write "Yalpha\n" and then finish the activity. That shows the prompt saves the current text and does not just close.